The merged zero-argument lambda class `t0_2` still refers to several collaborators through opaque aliases. These are `a1_2` for the view-model store owner, `h.d_2` with `.k(...)` for the view-model provider, and `ba.a_2` and `ka.a_2` for the parameter holders. That makes the branches hard to read and check. The class should use the real, readable types so each branch's intent is clear, with behaviour unchanged.

Today `t0_2.invoke()` switches on `kind`. Branch 0 casts `payload` to the aliased owner `a1_2`, builds `h.d_2(owner, s0_2())` and calls `.k(v0_2::class.java, "androidx.lifecycle.internal.SavedStateHandlesVM")`. Branch 4 returns `payload` cast to `ba.a_2`. The fallback interpolates `payload` cast to `ka.a_2` into the "| >> parameters ..." string. None of these names say what they are. I want branch 0 to read as a `ViewModelStoreOwner` handed to a `ModelProvider`, fetching the saved-state-handles view model through `get`. Branch 4 should cast to Koin's `AndroidParametersHolder` and the fallback to `ParametersHolder`. Since the class already lives in `androidx.lifecycle`, `ViewModelStoreOwner` needs no import, so the alias import goes away. `ModelProvider` and the two Koin holders do need imports.

This is only worth doing if the old names really are the same classes. I still need to confirm that `h.d_2` matches the `ModelProvider` constructor and that `.k` matches `get`. I also need to check that `ba.a_2` and `ka.a_2` map to those Koin types; otherwise the casts would throw `ClassCastException` at runtime. I'll scan other callers of `h.d_2` and the parameter aliases, since they probably need the same renaming. A test should pin down three things: kind 0 returns a `v0_2` under that key, kind 4 returns the same holder instance, and the fallback string format is unchanged.